The card screen still talks to the backend over plain HTTP, both when it loads the list of bidding systems and when the user switches to another one. The rest of the app is moving to HTTPS for these calls. This screen should do the same, so that it keeps working and behaves like the others.

Right now CardActivity calls InterfaceUtil.sendRequest with a hard-coded base URL that uses the http scheme. It does this twice: once for ucenter/listbidsystem and once for bid/changebidsystem. Both request bodies carry uid and sessionid. So the base URL literal at each call site decides the transport, and these two still name plain HTTP. I plan to change only the scheme to https in both places. The host, the "/bs/" path, the endpoint names and the parameter maps stay exactly as they are.

A shared base-URL constant might seem tidier. However, the activities that get the same scheme update use several different hosts, so one constant doesn't fit without a wider refactor. I'll keep this change minimal and consistent with theirs. InterfaceUtil still needs a look in case it treats the two schemes differently. I also need to search the project for any remaining "http://" base URLs. A test should check that both calls go out over https. It should also check that a "0000" rcode still fills datas, and that the change-system result still reaches changeBsHandler as a RespLogin.